The notice views and several dialogs still fetch colors, strings and drawables through the old `x6.ResourceUtils` helper. I want them moved onto the app's own `app.util.ResourceUtils`, so resource lookups go through one helper. Text colors, including dark-mode colors, must not change.

In `NoticeEndLayout`, the TEXT tail sets `tvNoticeEndText`'s color through `x6.ResourceUtils.getColor`. It picks between a dark and a light color resource based on `isDark`. The comment ties this to `NoticeNormalLayout`, which uses the same pair for its title and body. Both layouts need to move together. If they don't, the tail and the body could resolve colors through different helpers and drift apart. I'll change the import to `app.util.ResourceUtils` and call its color getter, `getColor2`. The `isDark` branch and the resource IDs stay exactly as they are. I'm not adding a bridge or alias in `x6`. That would keep two entry points alive, which is what I'm trying to end.

The same migration has to reach other callers. That includes `UpdatePolicyDialog`, `NearbyMatchDialog` (formatted strings and the highlight span), `NoticeProvider` (colors, strings, drawables) and `NoticeListActivity` (dialog button labels). I still need to check that the new getters behave like the old ones. In particular, they should return a plain color int and use the same context and theme. A test should check that the end-tail text color matches the `NoticeNormalLayout` title color in both dark and light mode.